When the user presses back on the verify-account screen, the calling screen never receives a result, so it cannot react to the user leaving. The "send government ID" label also takes its bold style from the wrong view. Both should behave correctly.

In `onBackPressed` the code calls `super.onBackPressed()` first, which finishes the activity, and only then calls `onSwipeBack()`. The existing comment says this "still sets the result", but a result set after `finish()` has already run probably never reaches the caller. The fix is to call `setResult(-1, new Intent())` before `super.onBackPressed()`, where -1 is the value of `RESULT_OK`. I keep `onSwipeBack()` afterwards because it still suppresses the exit animation, and I update the comment to say so. Moving `onSwipeBack()` ahead of super is another option, but I don't know what else it does before finish, so setting the result explicitly is the less risky choice.

Separately, `tvTitle3` is given the typeface of `tvTitle` and not its own, so its font family can come from another view. It should use `tvTitle3.getTypeface()`. A test should press back and assert that the caller receives `RESULT_OK` with a non-null Intent.